The key handler overrides in SheepView name their KeyEvent parameter differently: "msg" in onKeyDown and "message" in onKeyUp, with the Javadoc following each. The naming should be consistent and match the usual Android naming so the code and its docs read cleanly.

Right now onKeyDown takes its KeyEvent as "msg" and onKeyUp takes it as "message", and each Javadoc @param tag repeats that name. Neither body reads the parameter by name in the parts I'm touching. onKeyUp simply returns engine.onMenuKey(keyCode), and onKeyDown's return expression checks screen and the engine state. So the mismatch is only cosmetic, but it makes two sibling overrides look unrelated and strays from the framework's own "event" naming.

I'll rename both parameters to "event" and update the two @param tags to match, so the docs stay accurate. Parameter names aren't part of a Java method signature, so callers and the @Override binding are unaffected. I still need to check that the full onKeyDown expression doesn't refer to "msg" further down, because it continues past the lines I'm editing. There's no behaviour to test beyond a clean compile.